The URL entry dialog in the settings has two problems. The URL field does not get a normal text keyboard. When the dialog is confirmed, the value is saved before the preference change listener is consulted, and the listener is given the raw editor text rather than a String. The field should get a proper text keyboard, and a typed URL should be reported to the listener as plain text. A listener that rejects the value should leave the stored setting unchanged.

Right now the EditText in UrlListPreference uses only InputType.TYPE_TEXT_VARIATION_URI. That is a variation flag with no class bits, so the input type carries no text class. The IME probably falls back to something other than a proper URI text keyboard. Combining it with TYPE_CLASS_TEXT fixes that.

The OK handler calls persistString and notifyChanged first, then callChangeListener. It passes the CharSequence from getText() and ignores what the listener returns. Because of that, a listener receives an Editable instead of a String and cannot veto the change.

I'll convert the text to a String once. I'll keep the existing null guard, so a null text passes null and an empty field still passes an empty string. That String goes to the listener, and I persist and notify only if the listener returns true. SearchProviderPreference has the same ordering issue and gets the same treatment.

A test should do four things. It should check that the editor's input class is TYPE_CLASS_TEXT. It should type a URL and confirm. It should assert that the listener received exactly that String. It should assert that the saved home URL matches.